The start screens' click listeners have names that give no hint of which screen they belong to or what they do. Names like `ShareClickListener`, `Qureka1Layout2ClickListener` and `GifLayout1ClickListener2` follow a different scheme on each screen, so finding the handler behind a button means guessing. Each listener's name should say which screen it serves and what it handles, in one consistent pattern across all the start screens, and click behaviour must not change. The ad-loading paths also read primary and secondary native and banner IDs into local variables that are never used. That code should go, so that ad display depends only on the container.

In StartActivity2, `onCreate` attaches six listeners no matter whether the config loaded: `StartLayout2ClickListener` on the start layout, `ShareClickListener` on the `ll_share` image, `Qureka1Layout2ClickListener` on the qureka layout, and `Gif1Layout2ClickListener` through `Gif3Layout2ClickListener` on the three gif layouts. Each takes the activity as its only argument. The other start screens use other patterns: StartActivity1 has plain names like `Gif1ClickListener` and `RateClickListener`, and StartActivity7 and StartActivity8 use `GifLayout1ClickListener` and `GifLayout1ClickListener2`. A bare `ShareClickListener` says nothing about which screen owns it, and a trailing "2" can mean either the second screen or the second copy of a name.

I am renaming the listeners with the screen number first and the role after it. The start-layout handler becomes `Activity2OpenActivity3Listener`, which probably matches where it navigates; I need to check its body before I commit to that name. The others become `Activity2ShareClickListener`, `Activity2QurekaClickListener` and `Activity2Gif1ClickListener` through `Activity2Gif3ClickListener`. StartActivity1, 7 and 8 get the same treatment with their own numbers. I considered keeping the existing names and just adding comments, or turning the listeners into inner classes. Comments do not help someone searching the listeners package, and moving the classes would change far more than their names. A rename keeps every constructor and every `setOnClickListener` call site as it is apart from the class name.

The rename covers only the class names. The listener classes in `c.i.c.listeners` have to be renamed with their files, and I have to search for any other references, such as other activities or the manifest. Some listeners are probably shared between screens; `RateClickListener` is one candidate. If a shared class gets a screen-specific name, it misleads the other screen that uses it, so I need to check who else uses each one before naming it. StartActivity8 keeps `ShareButtonClickListener`, `ShareLayoutClickListener` and `SplashNextClickListener` for now, so not every class moves to the new scheme in this pass.

The second fix is in the ad blocks. Both the `onCreate` branch, gated on `NativeAdLoadPlace`/`BannerAdLoadPlace` equal to "onCreate", and the later branch read `AdManager.primaryNativeIds[0]` and `secondaryNativeIds[0]`, or the banner equivalents, into locals. Nothing reads those locals, because `showNative` and `showBanner` take only the container. The reads are not harmless, though. Indexing position zero of an empty array throws, and a null array probably would too. So on a screen whose config is "on", a missing ID list could crash the screen before the ad call is even made. Removing the lookups means the ad path depends only on the config flag and the container, which is what `AdManager` actually uses.

There are edge cases in how each branch is gated. In the `onCreate` branch, the native and banner blocks each check the load-place preference and the screen's `start2Native`/`start2Banner` flag. Those conditions and the `AdManager.getInstance(StartActivity2.this)` calls stay exactly as they are. Only the dead reads go. If `AdManager` relies internally on those arrays being populated, that behaviour is its own concern and unaffected here.

Tests should confirm that each of the six views on StartActivity2 still fires the same action after the rename: navigation from the start layout, the share intent, and the qureka and gif links. They should also show that with ads switched on and empty ID arrays, the screen reaches `showNative`/`showBanner` without an exception. With ads off, no ad call should happen at all. The same checks should run on the other renamed screens.